The door tile entity, like the other tile entity classes in this package, refers to its base class, the NBT compound and the network packet type by short names that are unclear. This makes the save/load and sync code hard to read and maintain. These types should appear under descriptive names, with no change in behaviour.

TileEntityCubedDoor extends aqp and overrides three methods. b(bs) writes the parent coordinates into a compound and a(bs) reads them back, checking n("parent"). m() returns an ei built by CubedOther.getDefaultDescriptionPacket. Nothing is wrong with the logic. The problem is that aqp, bs and ei say nothing about what they are, so anyone reading the NBT handling has to guess. I am switching the imports, the superclass and the three signatures to TileEntity, NBTTagCompound and Packet. The lock, sequencer, book stand and magic dispenser tile entities get the same treatment so the package stays consistent.

I am leaving the method names b, a and m and the NBT accessor calls such as n("parent") alone. They have to keep matching the base class for @Override to hold, and renaming them would be a much larger and riskier job. Every remaining reference to the old type names in the project probably still needs a look, or the build breaks. CubedOther.getDefaultDescriptionPacket also has to return the new packet type. A test should confirm that the project compiles, that a door's parent coordinates survive a save/load round trip, and that a description packet is still sent to clients.